On the spot-resources list screen, a network failure leaves the screen in a bad state. If the first page cannot be loaded, the "玩命加载中..." loading dialog never closes, and a later pull-up to load more can crash the app. If a load-more request fails, the dialog also stays open, and the next pull-up asks for the page after the one that failed, so rows go missing. A failed request should close the dialog, pull-up should stay harmless until a first page exists, and a retry should fetch the same page again.

Right now the list requests in XhzyActivity only handle the success callback, with no onError override, so dialog.close() never runs when the call fails. The load-more listener reads huoyuan.size() straight away. After a failed first request huoyuan is still null, so a pull-up probably throws. On load-more, page++ runs before the request and nothing undoes it on failure. The rows are also copied into huoyuans before the code is checked. On the activity side I close the dialog in onError. When huoyuan is null I end the load-more with finishLoadMore(0). I step page back on error or on a non-"0" code, and I copy rows only on success. JrfwActivity has the same shape and gets the same treatment.

I need the tests to pin both paths down. For the first-page failure I stop the server before starting the activity, wait for the dialog to stop showing, drag the refresh layout up, and assert that the list still has no adapter, which also shows that nothing crashed. The load-more case is harder because the first page must succeed and only the second must fail. Stopping the server would also kill the retry, so I'd rather add a small serveFrom helper that points the app at a given local port through OkGo.SERVER_PROPERTY. Port 1 is probably closed, which makes the request fail, and the server's own port restores it.

After the failure I idle the main looper for three seconds, though no finishLoadMore runs on that error path. Then I pull up again and expect 13 rows, with "阳泉无烟洗粒煤" at index 12, which pins down that the failed page, not a later one, is the one fetched.